When an ad request matches no configured endpoint, AdProvider just returns. The response subject never emits or completes, so subscribers wait forever and the pending request is never cleaned up. Such requests should end at once with an empty NO_OP result.

Right now, when findRequestPolicy returns null for the entity's AdRequest, the method returns straight away. The comment there even says the subject is never signalled. Anyone waiting on adResponseSubject gets no value and no completion. The entity also probably stays registered as pending with FullAdResultHandler, because the normal fetch path is what would clear it. That is a hang, plus a likely leak.

I want this branch to act like a finished request rather than a silent one. First I end the pending entry through FullAdResultHandler.endPendingRequest(this, adEntity). Then I emit an AdResolveResult built from adRequest, Optional.empty(), AdResolveStatus.NO_OP and the entity's track context, with null in the last slot. After that I complete the subject and return.

I emit before completing so a subscriber sees the result and then the end signal. I should still check that endPendingRequest copes with an entity that never went through fetchAdFromCache, and that consumers treat NO_OP as "nothing to show" and not as an error.

A test should give a request with no matching endpoint and check three things: exactly one NO_OP result with an empty ad, followed by completion, and the pending request is gone afterwards.